When the portal's connected-car PIN check fails with a 500 server error, the app shows nothing. The user gets no feedback and cannot tell whether the PIN was wrong or the service is down. The app should show the error message that the server returns as a toast, so users know the check itself failed.

In ConnectCarPinPresenter, the response handler branches on status. For a 500 it reads errorId and message from the error object and then stops without telling the view. It doesn't fall through to verifyConnectCarPinSuccess, because that sits in the else branch for any other status, but the user is left staring at the PIN screen with no explanation. The fix is to call connectCarPinControllerView.showToast(message, errorId) in that branch. That is probably how the other error paths surface messages, and it uses the server's own text rather than a canned string, so what the portal says reaches the user directly.

For the test in CarPinTest, I stub checkConnectedCarPassword on the fake PortalServer so it returns an error body with id E5001 and message "PIN check unavailable", and I add a status of 500 to it. Then I log in, enter "1234", and wait for a toast with exactly that message. This pins down that the server's message is the one shown. The existing invalid-PIN attempt-count test stays as it is.